Finishing onboarding does not record completion in the right settings store: the flag is written through the view model's preferences rather than its device repository. The completion step should update the device repository's user settings, and OnBoardingViewModel needs to be able to launch it directly as a coroutine block.

Today the suspend function SetOnboardingCompleted sends a ControllerEvent built from isConnected with model.controllerManager.remoteName. It then casts model.preferences.dataSource to UserSettingsDataSource and calls setIsOnboardingCompleted(true). The flag belongs in the store behind model.deviceRepository, so I point the cast and the call at deviceRepository.dataSource. The cast is still unchecked. If that data source is not a UserSettingsDataSource, the call throws, so I want to confirm what deviceRepository actually holds.

OnBoardingViewModel starts this step as a launch block, so I also add a class of the same name that implements suspend (CoroutineScope) -> Unit. Its invoke only delegates to the function, and that call resolves to the function because the class constructor takes two arguments. The constructor's completion parameter is never used, and its purpose is unclear. A test should check that running the block marks onboarding completed in the device repository's data source and still sends the controller event.